The default-arguments helper for `processNotification` no longer matches the processor's updated signature. Notification payloads have moved to a new payload type, and processing now needs a processing context passed along. Callers that rely on the default `attempt` value must keep compiling and keep forwarding correctly.

`processNotificationDefault` is the static `$default` bridge for `NotificationProcessor.processNotification`. Today it takes the old `NotificationPayload`, an `attempt`, a `mask` and a `superMarker`. When `superMarker` is null it calls `processNotification(payload, attempt)` and replaces `attempt` with 0 when bit 1 (value 2) of `mask` is set. Otherwise it logs through `t0_2.i` that super calls with default arguments are not supported, then returns null. Because the processor now takes `NotificationData` and a `ProcessContext`, the bridge no longer lines up with the real method.

I will switch the import and the `payload` type to `app.payload.NotificationData`. I will insert `context: ProcessContext` after `attempt` and before `mask`, following the usual ordering of explicit parameters followed by the mask and marker. The context gets no mask bit: only `attempt` has a default, so the `mask and 2` check stays as it is and `context` is always forwarded. The super-call branch stays the same. Every caller of `processNotification$default` probably has to pass the extra argument, and that still needs a look across the project. A test should check that mask bit 1 (value 2) forces `attempt` to 0, that a mask without it keeps the given `attempt`, and that the same context instance reaches the processor in both cases.